The level slider's settings screen is out of step with the rest of the widget settings screens. Gauge, icon button and text settings have all moved to the shared settings-building hook and the current list-item and colour-helper naming, but the level slider still uses the old names and builds its list from scratch. As a result it probably no longer compiles against the shared code, and it likely leaves out the common label settings that other widgets show first. The level slider should match the other screens: the same shared settings at the top, then its own design and button sections, behaving as they do today.

Right now `LevelSliderConstructor` overrides `getActions` and starts from `emptyArray<ListItem>()`, adding a design header, a solid/gradient toggle, a background colour item, a two-colour gradient item, bottom-segment and drag-element colour items, a button header, an edge item and a corner-radius slider. The other screens built on `LabelWidgetBase` override `buildSettings` and begin with `super.buildSettings(widget)`. Because this screen starts from an empty array, it probably never shows whatever the base class adds, presumably the label controls. So the change fixes a missing feature as well as catching up with renames.

The shared API has moved in several ways at once, and the other screens show the new shapes. The colour and edge helpers are now `createColorItem` and `createEdgeItem`. `ToggleListItem` takes `labelResId`, `itemTextIds`, `itemIds` and `selection`. `SliderListItem` takes `labelResId` and `format`. `TitleTwoColorsListItem` uses `color1ClickId`/`color1` and `color2ClickId`/`color2` where it used on/off names. The enabled state is no longer a constructor argument: I set `isEnabled` on the item with `apply`, as the icon button screen does for its shadow switch and corner slider. I also need to call `currentWidget()` as a function in every colour-dialog click handler, and the solid-colour callback now goes through `viewModel.setColor`.

I considered leaving `getActions` as a thin wrapper around `buildSettings`. I am not doing that. A second entry point would let the two drift apart, and the point here is for this screen to follow the same pattern as gauge and icon button: override `buildSettings`, take the super result, and append to it. The design header then follows the base items directly, the same order the icon button screen uses.

The conditional logic must stay exactly as it is. The toggle shows gradient only when `widget.gradient?.size == 2`, and solid otherwise. The solid background colour item is enabled only when `widget.gradient == null`. The gradient colours item is enabled only when `widget.gradient != null`. Each of its two swatches falls back to `ThemeColors.brandColor` when that gradient entry is missing. The corner-radius slider is enabled only for `StyledButton.Edge.CUSTOM`, and keeps range 0.0 to 50.0, step 0.0, percentage unit and no fraction. There is one awkward case: a gradient list with exactly one entry. The toggle shows solid but the solid colour item is disabled. I keep that behaviour as it is and do not quietly change it.

`showButtons = false` goes away because `SliderListItem` no longer takes it. The icon button screen dropped its equivalent `withInput = false` the same way. I still need to check what the slider now shows by default, so the corner-radius control does not suddenly grow step buttons. I also need to confirm that `TitleTwoColorsListItem` still sends clicks to `LetterIds.gradientColorOn` and `gradientColorOff` through the new click-id fields, since the existing listeners are keyed on those ids.

A test should build the settings for a sample `LevelSliderWithSwitch` and check several things. The base class items come first, followed by the design header. The toggle selection follows the gradient size rule. The enabled flags on the background colour, gradient colours and corner-radius items match the gradient and edge conditions above, both with and without a gradient and for custom versus default edges. Picking a solid colour should call `setColor` and clear the gradient.